In the photo marking test class, the KDoc describing how pressing btnMarkingPoint on a full local store opens the sync dialog and starts its sync sits above the upload-flow test, not above the helper it describes. Readers and IDE doc popups pick up the wrong text, so it should move to that helper.

Right now two KDoc comments are stacked directly above uploadFlowMapsOnlyItsOwnFailures. The first, about pressing btnMarkingPoint on a full local store so the sync dialog opens without the camera, really describes the private syncDialog(screen: MarkingPointActivity) helper a few lines below, which has no comment at all. Since only the block closest to a declaration is its documentation, the stray comment is orphaned, and the helper looks undocumented.

The fix is to move that comment so it sits directly above syncDialog, leaving the upload-flow test with only its own comment. I keep the wording as is, because it still matches what the helper does: it clicks btnMarkingPoint and then looks up the SyncLocalMarkingsDialog. Nothing else in the class has to change. This is purely documentation, so behaviour is unchanged and no new test is needed. Running the existing tests is enough to confirm nothing breaks.